In the card click handler that opens PigeonholeInfoAty, the local Bundle is named `bundle2`, although it is the only bundle in that handler. The numbered name is confusing to readers. Rename it to a plain name, and keep the extras passed and the navigation exactly as they are now.

Inside the onMyClick of the anonymous MyOnClickListenerer attached to holder.mCardView, the code builds a Bundle called `bundle2`. It puts "id" (the item's getId() concatenated with "" to make a string), a "type" of "FromCircle", and "user_id", then calls startActivity(PigeonholeInfoAty.class, bundle2). The "2" suffix hints at a second bundle, but only one is used in this scope. It was probably copied from another branch of the surrounding switch. I'm renaming it to `bundle` so the name says what it is.

Because the variable is local to the anonymous class's method, the rename cannot collide with anything outside it, as long as no enclosing variable named `bundle` is captured there, and I'll check that before renaming. The keys, values and target activity stay the same, so behaviour does not change. A test, if there is one, only needs to confirm that tapping the card still starts PigeonholeInfoAty with the same three extras.